The nuke crater job forces chunks around the blast, and when it finishes it releases them. Right now it can unforce chunks that something else had force-loaded, such as another mod, a command, or a player's chunk loader. Those chunks should stay forced after the crater job ends.

Today `forceChunks` walks every chunk in the square around `center` within `radius` and asks `level.m_7232_(cx, cz)`, which appears to be a plain "is this chunk loaded" check. It forces only chunks that are not loaded and records only those. The catch is that a chunk already forced by someone else is also loaded, so it is skipped, which is fine. But a chunk that is forced and not yet loaded gets recorded, and releasing it later drops someone else's ticket. The real question is whether the chunk is already in the forced set, not whether it is loaded.

Rather than add a second lookup against the forced-chunk set, I'll use the boolean that `level.m_8602_(cx, cz, true)` returns. That is probably true only when the chunk was newly added to the forced set. This also closes the gap between checking and forcing. The doc comment needs the same correction. A test should pre-force one chunk in range, run the job, and check that the chunk is still forced afterwards.